The pick-a-box bonus screen (SelroDorScreen) still drives its scene through the game's old long-form widget helpers: loading a scene, showing, hiding, enabling, checking, labelling and fetching animations by name. It also uses the old start/end wording for the flying bonus animation. Neighbouring bonus screens have moved to the shorter shared helper vocabulary, so this screen is now the odd one out and keeps the old names alive. Please bring it onto the same vocabulary. The bonus must play exactly as before: the intro, the arrows, the picks and prizes, the total screen and the continue button.

This screen is a small state machine. attachChild loads the "BONUS" scene and hides "button_close". Beginning the bonus hides "intro_pic" and "button_begin_bonus", then for each of the six boxes it restarts the "strela" arrow animation at 5 ms per frame and shows and enables "bbuttonN". A pick unchecks and shows the box button, hides its arrow, and plays "bon_anim". That animation travels from 100,100 to the box's entry in boxPositions over 1000 ms. When "mark_a" finishes, the prize label is shown and filled. The post-increment check against 3 ends selection on the fourth pick. The total screen loads "BONUS_MANY" and fetches four animations. Every one of these steps goes through getWidget-style names on getGame().

Nothing is broken in behaviour. The problem is vocabulary. The game screen classes are gaining a set of short helpers, for example setScene, setChecked, setElementVisible and enableButton on Navigator. These simply delegate to loadScene, setWidgetChecked, setWidgetVisible and enableWidget. Other bonus screens such as EyeScreen and SeifGame are being moved onto getAnim and similar names. I want this screen to speak the same dialect, so its calls read like its siblings' and the long-form names can eventually be retired.

I am keeping this as a pure rename at each call site. Each old call gets the alias that forwards to the same underlying method, and the arguments and order stay untouched. One alternative is to wrap getGame() in a local accessor, the way EyeScreen adds getGameScreen(). That adds indirection this screen does not need, because every call here already goes through getGame(). The other alternative is to keep a few old names where no alias fits. That would leave the file half-migrated. For "hide" I must confirm which method it forwards to. Navigator has both hideNode, which maps to setWidgetVisible(false), and a separate hideWidget. The screen currently uses hideWidget, so the replacement must forward there, or it must at least be confirmed to behave identically. The same check applies to show, setText and getAnim. Their definitions live on the game class, and I still need to look at where they are declared.

The Actions object moves the bonus animation. Its calls become setFrom for the start point and moveTo for the destination. I need to check that Actions offers these names and that they mean the same thing: an absolute start of 100,100 and an absolute end at the box coordinates. They must not mean a relative offset. If moveTo were relative, the animation would fly to the wrong place with no compile error.

A few details must survive the rename. In finishSelection each button is shown and then immediately hidden, and that order must stay. setScene must still pass true for the reset flag in both places. The finish callbacks still run from the inner Callback classes through SelroDorScreen.this.getGame(), so the new names have to be public on the game type those callbacks see. Anything else in the project that calls the long-form names on this screen's behalf is probably unaffected, since the old methods remain in place.

A test should walk the full bonus flow and check three things. First, the same named elements end up visible, enabled, checked or labelled at each state. Second, each arrow keeps its 5 ms frame rate. Third, bon_anim still goes from 100,100 to the correct box position over 1000 ms. It should also check that selection ends after the fourth pick and that the total label shows the summed box values multiplied by the total bet.